Once an account is registered, the app keeps the user's id, nickname and photo but not the session token the server returns, so later calls that need it cannot identify the user. Also, the back arrow on the register-password screen does nothing; it should close the screen.

After a successful registration, RegisterSetPasswordActivity writes userid, usernickname and userphoto to PrefUtils from the returned person object and logs them. The token on that object, reached via getToken, is dropped. LoginActivity behaves the same way with bean, so the token is missing whichever path the user takes. I'll store it under a single key, "usertoken", next to the other user fields in both activities, and use the same key in both so that later readers find it no matter how the user signed in. I should still check which other code reads this key. I should also check whether a null token could end up stored.

The back arrow, register_password_topbackbar_back_iv, has no case in onClick, so tapping it falls through. The simplest fix is a case that calls finish(). I still need to confirm the view's click listener is attached to this activity. Tests should check that the token is saved after register and after login, and that the back arrow finishes the activity.